The shared helper class in the common module is still called StringUtils. Its name no longer fits what it holds: besides the empty-string check, it reads values from shared preferences through a method vaguely named getString. Anyone looking for the preference-reading code, or wondering what "getString" returns, is misled. I want the helper to have a general-purpose name and the preference reader to have a name that says what it does. Every caller, including the colour model's fallbacks to default colours, must keep working with unchanged behaviour.

In ColorObject, each colour getter (getBrand, getUrgent, getWarning, getRemind, getSucess, getInfo, getNeutral, getBrandPre, getLink, getNeutralf) checks its field with StringUtils.isEmpty. When the field is empty it returns the matching DefaultColors value, otherwise the stored string. These objects are probably built by Gson from a JSON string kept in shared preferences, as HuiCommonManager's readColorObject suggests. So the empty check is what stops missing keys from turning into missing colours. The helper is being consolidated under CommonUtils, with preference reading exposed as getSharedPreferenceValue. That means this file has to switch its import and every isEmpty call, or it stops compiling.

I could keep StringUtils as a thin shim that forwards to the new class. That would let ColorObject stay as it is. But the helper looks internal to the library, and two names for one thing is exactly the confusion I'm trying to remove. So I'm updating the callers directly. Whether any code outside the module still references StringUtils still needs a look before the old class goes away.

The important edge case is the exact behaviour of isEmpty. Fields Gson leaves unset are null, and a stored value may be an empty string. CommonUtils.isEmpty must treat both as empty, and must handle whitespace the same way the old method did. If it doesn't, getters that used to return defaults could start returning null or blank colours. I'll check that implementation rather than assume it. The two Log.e calls in getBrand, and the getters that don't fall back to defaults, stay as they are. This is purely a rename, not a cleanup of the class. HuiCommonManager's readColorObject, readFontObject and readMarginObject switch to getSharedPreferenceValue with the same keys and the same "" default, so what gets stored and read doesn't change.

A test should build a ColorObject with null fields and with empty-string fields and confirm each getter returns its DefaultColors value. It should also confirm that a non-empty field comes back unchanged. On the manager side, a value saved under "colorObject" should still be read back through the renamed method.